The browse-screen composables (the section headers, shelf rows and the toggle) declare their lambdas and layout policies with project-local types. Other code shares these values, and it works against the Compose runtime and UI API types. The static composable lambdas are typed as a local five-argument lambda class. The column and row measure policies are typed as separate column and row policy classes. Because the declared types differ from Compose's own, the code does not line up with the libraries it calls. Typing these values with the standard Compose types keeps the file consistent with the related UI files and compatible with the framework.

Today CursorUtils holds four static composable lambdas: headerLambda, genresLambda, emptyStateLambda and searchLambda. Each is declared and built as a ComposableLambda5, which wraps a BrowseContentLambda or SearchContentLambda under a fixed key with the tracked flag false. Further down, the browse composables build two columns and three rows. Each column's layout policy is stored as a ColumnMeasurePolicy and each row's as a RowMeasurePolicy, taken from ColumnLayouts.measurePolicy and RowLayouts.measurePolicy.

These types are the problem. ComposableLambda5, ColumnMeasurePolicy and RowMeasurePolicy are local names, while the values are really used as Compose's ComposableLambda and MeasurePolicy. The related files are already being moved to the Compose types. BookItemUi's slotLambda, BookListContent's constructors and PlayerSettingsLambda's policies now use ComposableLambda and MeasurePolicy. If CursorUtils keeps the old types, it no longer agrees with them. BookListContent, for example, now takes a ComposableLambda in its kind-0 and kind-2 constructors. Any lambda that comes from here and reaches those constructors has to have that type.

My plan is to import androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.layout.MeasurePolicy. Then I retype the four static fields and their constructor calls, keeping the same keys (1306826016, 974395947, -891623002, -1122639763), the same content instances and the same false flag. I also retype the five policy locals. I am declaring the policies as the MeasurePolicy interface rather than as Compose's concrete row and column policy classes. That is because the locals are only passed on to the node setter, and the other files use the interface too. One alternative is to keep the local classes and convert at each boundary. That would add glue code and leave two parallel type systems, so I am not doing it.

There are a few edge cases. The ComposableLambda constructor has to accept the same (int key, Object block, boolean tracked) shape, and its invoke arity has to match what BrowseContentLambda and SearchContentLambda supply. I still need to check that those lambda classes implement the right FunctionN interface for the header, genres, empty-state and search slots. ColumnLayouts.measurePolicy and RowLayouts.measurePolicy also have to return something assignable to MeasurePolicy. If they still return the local classes, those classes probably need to implement the interface, or the helpers need new return types. The node setters that consume the policies should accept MeasurePolicy. The composable bodies are not meant to change: the spacings of 20, 12 and 12, the alignments, the $dirty masks and the endNode pairing should stay as they are.

Other code needs work too. Every caller that reads headerLambda, genresLambda, emptyStateLambda or searchLambda as a ComposableLambda5 has to move to the new type. In the sibling files, ComposedModifierKt.materializeModifier is replacing older materialize helpers. Here the calls still go through ComposedModifiers.materialize, so I should check whether that also needs aligning, though I am leaving it out of this step. Once no references to ComposableLambda5 and the local policy classes are left, they can probably be removed.

For tests, the main check is that the file compiles against the Compose types and that the browse screen renders the same as before. A Compose UI test should show the section headers, the three shelf rows and the column laid out with the same spacing. It should also show that the header, genres, empty-state and search slots still render their content. That confirms each lambda still dispatches to the right BrowseContentLambda or SearchContentLambda case after the type change.